PrefsStore's typed accessors all carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2. Readers have to wonder whether a plain variant exists somewhere, or whether the suffixed one behaves differently. I want these to be plain getString, putString, getInt, putInt, getBoolean, putBoolean, getLong and putLong, with every caller in the app and in the test support code using those names. Nothing about storage should change. The same keys stay in the same preferences file, so values users already have are still read back exactly as before.

Today PrefsStore exposes one set of typed helpers, all with a "2" suffix. Each one opens the file named by PREF_NAME through appContext.getSharedPreferences in private mode and reads or writes a single key. The convenience getters inside the class, such as getUserId, isShowGuide, getZouStepSum and getFirstInit, go through these helpers. So do callers elsewhere. FragmentDDZou uses them to load and save the four red-packet corner states and to record that the guide has been seen. InitDDActivity uses them to store device ids and registration results, RedPacketDialog uses them to set the guide flag, and MainTestSupport uses them to seed test state. The suffix carries no meaning I can find, and the plain names read better.

I am renaming the helpers in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation and keep the confusion this is meant to remove. Before renaming I still need to check that PrefsStore has no existing getString, getInt, getBoolean, getLong or put methods with the same signatures, because those would clash at compile time. Every call site has to move at the same time, or the build breaks. That covers the internal getters, the fragment, the activity, the dialog and the test support class, plus any other callers a project-wide search turns up.

Behaviour must not change. The key strings, the default values and the commit-based writes all stay as they are, so no stored data needs migrating. That includes the defaults that differ from the rest: getFirstInit and getFirstOpen default to 1, and getAppUpdateTime falls back to the current time. In FragmentDDZou the left-top state is read and written under an empty-string key. This work is a pure rename, so I am not touching that key here, but it deserves a separate look.

For tests, compiling the whole project, tests included, is the first check. Beyond that, a round-trip test for each type should put a value under a key and read it back through the renamed getter. Another test should confirm that isShowGuide returns true after putBoolean sets SP_ZOU_ISSHOW_GUIDE, and that setPacketState followed by a fresh read of the corner keys returns the same values.